When a partner logs in and opens the raise-problem screen, the state spinner shows a single entry that comes out as a null or "null" item. A partner login writes no tbl_newLogin row, so no state can be found. The spinner should show a blank entry instead, so the screen stays usable.

Right now RaiseProblemActivity looks up mStateId in state_names_map. mStateId is the state_Id of the last tbl_newLogin row. Whatever the lookup returns becomes the only item in state_names, which backs the state spinner. A partner login writes no tbl_newLogin row, so no C_State in tbl_state matches. The map's get() returns null, and that null goes into the adapter list. The ArrayAdapter probably renders it as the text "null". It could also hand null to later code that reads the selected state.

The simplest fix is to pass the lookup result through Utils.replaceNull. The spinner then keeps its one entry, now an empty string. I don't want to drop the entry. The spinner and any selection logic still expect exactly one item. I'll reword the comment to explain the partner-login case. A test should log in as a partner, open this screen, and check that the state spinner's single item is an empty string and not null or "null".